The click handler for the eating hint's close button is called btnEatingTriggerClick. The name suggests a trigger button, not dismissing the hint, so anyone reading FragmentEatings or its view binding is misled. The handler should be named for what it does. Other small naming slips of the same kind should be tidied up in the same pass.

FragmentEatings binds R.id.btnEatingHintClose with @OnClick to btnEatingTriggerClick. That method hides the hint and stores HIDE_HINT in prefs. The name reads as though it belongs to some trigger button, which is confusing next to the real close behaviour. I'm renaming the method to btnEatingHintCloseClick. The view binding class calls the method directly by name from its DebouncingOnClickListener, and also uses the name in the "field ... and method ..." description string passed to findRequiredView. Both have to match the new name, or the code won't compile and the error text will name a method that no longer exists. Renaming is better than leaving a comment explaining the old name, because the name shows up in both places.

The other cleanups are the same kind of fix with no change in behaviour. showProfileBitrhDialog becomes showProfileBirthDialog in DialogProfile and its binding. pricomDataResId becomes pricormDataResId. nProfileEditClickCallback becomes mProfileEditClickCallback. FragmentPump's TAG becomes "FragmentPump". Anything else that still uses the old method names probably needs a check. A test should confirm that tapping the hint close button still hides the hint and saves HIDE_HINT.